Across the player and list code, the flag that marks a video as belonging to the private collection is called "hidden" (field `hidden`, `isHidden()`/`setHidden()`). That name describes visibility rather than privacy, so it reads as if it were tied to the separate visibility setting. Readers of the save and last-played logic can easily misunderstand which videos go to the private table. The flag should be named for what it means, privacy, consistently everywhere it is read or written. The behaviour of saving private videos separately and never recording them as last played must stay exactly as it is.

Today `VideoEntity` carries a boolean `hidden`. In the activity's save path, when `entity.isHidden()` is true it builds a `PrivateVideoEntity`, copies the video id, description and flag, and hands it either to `mediaViewModel.restoreVideos` or, with no view model, to `getPrivateDao().insert` on a single executor. Otherwise it saves or updates a plain `VideoEntity`. The same flag gates writing "last_play" and "last_play_folder" to `SettingsStore`, and it gates `updateVideo` in the later callback. Nothing is broken in behaviour. The problem is the name: "hidden" sits next to a visibility field and comments that already say "private", so the meaning is muddy.

I'm renaming the field itself to `isPrivate`, with `isPrivate()` and `setPrivate()` accessors. I'm not adding an alias accessor over the old field, because keeping both names would leave exactly the ambiguity I'm trying to remove. The rename ripples into every caller. That means this activity, the background playback service, `PrivateVideoListFragment`, `VideoListFragment`, and `PrivateVideoEntity`'s copy of the flag. The `VideoEntity` Parcelable write and read order must stay the same, one byte where nonzero means true, so that parcels stay compatible within a run. I also need to check whether the field is a Room column. If it is, renaming it changes the column name, which probably requires a schema migration or a `@ColumnInfo` pinning the old name. That still needs a look before I finish.

The conditions keep the same polarity, only the names change. Private entities still take the private DAO path and are still excluded from last-played tracking. A test should pin three things: that a private video is still routed to `restoreVideos` or `getPrivateDao`, that it never writes "last_play", and that parceling a `VideoEntity` round-trips the flag in both states.